The nine-nine category list fragment no longer matches the fragment base classes. The shared base now uses one set of names for the visibility flag, the view-ready flag, the page-statistics flag and the layout-inflation hook. This fragment still uses its own older names, and it calls unclear single-letter methods on Fragment, RecyclerView and the layout manager. It needs to build against the shared base and use the standard framework calls. Its behaviour must stay the same: lazy loading once visible, keeping the scroll position on return, and pairing statistics sessions.

Today `newInstance` puts `category_tag` in a bundle and hands it over through `g(bundle)`. `onInvisible` ends the `StatAgent` session only when `isPageStarted` is set. `lazyLoad` runs only when `isVisibleToUser && isViewInitialized`. It loads page 1, and if the adapter already exists it loads the page from `layoutManager.m()`. `initView` builds a two-column `GridLayoutManager`, attaches `SpaceItemDecoration(10006, 8)` through `a(...)`, raises `isViewInitialized`, calls `lazyLoad`, and only then sets the refresh listener. There is also a `b(Bundle)` override that just calls super, and `createView` inflates the layout and reads the tag.

The need comes from the base being unified. Sibling fragments each used their own flag names (`isViewCreated`, `mIsViewPrepared`, `mStatStarted`). The shared `BaseFragment` now declares `isVisible`, `isPrepared` and `isStatStarted`. It calls `inflateLayout` from `onCreateView` and `initView` from `onActivityCreated`. This class extends `BaseChildFragment`, which probably follows the same naming, but I still need to confirm it exposes these fields and hooks. If it does not, the renamed overrides will not bind. The single-letter calls are unclear and do not match the platform API. I replace them with `setArguments`, `addItemDecoration` and `findLastVisibleItemPosition`, and rename the `b` override to `onActivityCreated`.

I could keep the old names as aliases in the base. I don't, because two flags for the same state could drift apart, and the other screens are moving to the shared names anyway. The `onActivityCreated` override only forwards to super. Because the base runs `initView` from there, that super call has to stay. I also update the Javadoc so it refers to `isStatStarted` and `isPrepared`.

The ordering matters. `isPrepared` must be raised after the layout manager exists and before `lazyLoad`, because `lazyLoad` reads `layoutManager` in the adapter-present branch. The refresh listener stays after the first load. `findLastVisibleItemPosition` can return -1 when nothing is laid out. Whether `loadPage` copes with that still needs a look. Whoever begins the statistics session, probably `onVisible` in this class or its base, must now set `isStatStarted` rather than the old flag. Otherwise `endSession` never fires.

A test should check four things. First, `newInstance` leaves `category_tag` readable through `getArguments`. Second, `lazyLoad` does nothing unless both `isVisible` and `isPrepared` are true. Third, `initView` triggers a load when the fragment is already visible. Fourth, `onInvisible` calls `StatAgent.endSession` only while `isStatStarted` is set.